The Ramz rial "pay with QR" screen is wired to pieces that belong to other features: a payment view model and layout from a separate QR payment module, and observers and click or permission handlers from the eID, OTP and navigation code. Because of this, granting camera permission does not start a preview and a scanned code never reaches the screen that opened it. The screen should behave like the existing rial QR scanner. After permission is granted it shows the back camera. When a code is read, it returns that code to the caller as the "qrcode" extra with RESULT_OK and closes. Its back control closes it.

Right now RamzRialPaymentWithQRActivity injects a PaymentViewModel from the qrpayment package and inflates PaymentQrBinding. It forwards state and result to StateObserver and ResultObserver with kind 3, which come from the eID UI package. The back button goes to a ClickHandler and the info button to something called b_2 from navigation. The name is unclear, but it is clearly not a scanner concern. The camera permission result goes to an OtpCompletionListener. None of these steps obtains a ProcessCameraProvider or binds a preview to it. The cameraProvider, cameraSelector and preview fields are declared but nothing fills them along this path. So the screen cannot show a camera or hand back a code. It is borrowing behaviour from unrelated screens.

The sibling RialPaymentWithQRActivity already does this job with QrPaymentViewModel and RialPaymentWithQrBinding. It watches a cameraProvider LiveData on the view model and a qrResult LiveData through distinctUntilChanged. I'll move this activity onto the same view model and layout. Then both scanners share one data path and one set of view ids: previewView, frameLayout and overlayView. I could route the callbacks through the shared dispatcher the sibling uses, ListenerDispatcher with a kind byte, or through RialQrScanCallback. That would tie this activity to branches chosen by a byte selector that is hard to follow. Each one casts the target to a particular type, so a wrong pairing would throw. Short inline lambdas keep the camera and result handling readable and local to this screen.

In the permission callback, when granted is true, I get ProcessCameraProvider.getInstance and add a listener on the main executor. The listener posts the provider into viewModel.cameraProvider. The observer returns early on null. Otherwise it stores the provider and picks DEFAULT_BACK_CAMERA. It builds a Preview with getAspectRatioMode() and sets previewView's surface provider. Then it calls unbindAll before bindToLifecycle. The unbindAll matters because permission is requested again on every onCreate. After a recreation the observer can run again, and binding on top of earlier use cases would fail. The view model keeps the provider across recreation, so the new activity gets the last value straight away.

For results, qrResult goes through distinctUntilChanged. The same code seen in later frames then does not repeat the handling. Each new value calls setResult(RESULT_OK) with an Intent holding the code under "qrcode" and then finishes. Callers have to read that exact key, so it needs checking at the call sites. init() becomes a frameLayout click that finishes, and overlayView gets isEnabled set to false. This replaces the old disable() helper on dividerScan. The imports for the eID observers, the handlers and helpers packages, and the navigation import go away. Intent and ContextCompat come in.

Some cases still need a decision or a check. If permission is denied, nothing is posted, so the screen stays open with an empty preview. Only the back control leaves. That matches the old handler doing nothing useful, but it could be improved later. This activity binds only the preview, while the sibling also attaches QR analysis. The imageAnalysis field exists here, and I still need to confirm what feeds qrResult for this screen. Otherwise the scan would never produce a code. The old info button has no counterpart in the new layout, so anything that depended on it needs a look.

A test should launch the activity with the permission granted and a stubbed QrPaymentViewModel. Posting a provider should bind exactly one preview after unbindAll. Posting a code to qrResult should finish the activity with RESULT_OK and the code under "qrcode", and posting the same code twice should deliver only one result. Clicking frameLayout should finish with no result set.